The lastModifiedDate value passed to the business editor customizations XSLT uses a 12-hour hour field with no AM/PM marker. Afternoon times come out wrong (13:05:00 is written as 01:05:00), so the stored timestamp is ambiguous. It should be written on a 24-hour clock.

ExtractBusinessEditorCustomizationsVisitor builds its date mask as "yyyy-MM-dd hh:mm:ss", and the javadoc even admits that hh is the 12-hour field and that the mask has no AM/PM part. In SimpleDateFormat-style patterns, lowercase hh gives 01–12, so any time from noon onward loses its half of the day. The value probably feeds the LAST_MODIFIED_DATE_PARAM XSLT parameter, so the document records a time that cannot be read back correctly.

I could add an "a" marker to keep the 12-hour clock, but a date written like "yyyy-MM-dd" reads as machine-oriented, and AM/PM text depends on locale. Switching to HH, the 24-hour field, keeps the same layout and width and fixes the meaning. I'll also update the comment to match. A test should format a known afternoon time such as 13:05:00 and expect 13:05:00. It should also check midnight, which HH writes as 00 and the old hh wrote as 12.